The live-scores row model names its fields title, title1 through title6, localTeam and visitorTeam. Nothing in those names says what they hold. Someone reading the adapter or the live fragment can't tell which value is the league, the status, the team names, the score, the minute or the date. Worse, getLocalTeam and getVisitorTeam return logo image addresses, not team names, and the code needs a comment to say so. I want the model's fields and getters named for what they carry, with every caller updated to match. Behaviour and the intent extra keys stay exactly as they are.

Right now the adapter's bind method fills each row from getTitle through getTitle6. In order, those are league, status, local team name, visitor team name, scores, minute and date/time. It then hands getLocalTeam and getVisitorTeam to Picasso as image addresses, and a comment has to warn that they are not names. The click handler repeats the same mapping into intent extras for LivescoresDetali. The meaning exists only in the order of the constructor arguments and in a class comment. That makes it easy to wire a value to the wrong view, or to use a logo URL where a name is expected.

I'm renaming the fields and getters in LivescoresItemParse to league, status, localTeamName, visitorTeamName, scores, minute, dateTime, localTeamLogo and visitorTeamLogo, and the constructor parameters to match. With "Name" and "Logo" in the identifiers, the Picasso warning comment becomes redundant, so I'm dropping it. I'm leaving idlocalTeam, idvisitorTeam and post_id alone because their names already describe them. I considered keeping the old getters as deprecated aliases, but there are only a few callers, so a clean rename is simpler and keeps every use easy to check. The constructor keeps the same argument order and types, so existing call sites still compile. Any caller that got the order wrong would stay wrong, though, so I need to look at where the fragment builds the item.

The intent extra keys ("textView_league", "localTeam", "visitorTeam" and the rest) must stay the same. The detail screen probably reads them by those strings, and renaming them would quietly break it. Only the getter calls that feed the extras change.

Beyond the adapter, LivescoresLiveFragment needs updating. Its search filter matches on local name, visitor name and league. The status filter behind the LIVE toggle reads the status getter, and a comment there mentions getTitle1 by name. Its field title1 and the local title variable in the JSON parsing become status and league. The stale "titleee" log tag can go as well. Other classes may still call the old getters, and the build will flag any that do. I should also check for reflection or serialization that depends on field names, though that seems unlikely here. For testing, I'd pin down that an item built with distinct strings returns each one from the matching new getter. I'd also check that the adapter puts the right value into each intent key, with the logo URLs under "localTeam" and "visitorTeam". Finally, the search and LIVE filters should still select the same items as before.